Our app tests never cover the user refreshing a list while an earlier page request is still in flight: a pull-to-refresh on the edit history, a brand switch, or a refresh after an upload. Stale late responses could corrupt the list unnoticed. We want tests that reproduce these races reliably.

The shared base class, AppCase, already has helpers that drive screens the way a user would, such as recreating an activity and tapping alert buttons. It has nothing that triggers a screen's pull-to-refresh. Robolectric can't easily replay a real drag on the SwipeRefreshLayout, and calling setRefreshing(true) only shows the spinner without notifying the listener. So I'll read the layout's private mListener through ReflectionHelpers, call onRefresh() as the end of the gesture would, then Host.idle() so queued work settles. The helper looks up R.id.swipeRefreshLayout, so it only works on screens that use that id, and it depends on the AndroidX field name staying the same.

The history test pairs this with StandInServer.hold and release to keep a page response pending. The history test should check that after a refresh mid-load, the rows still show a restore button and are not wiped by the late page. It also has to release the held request so later steps don't hang.